The range_query overloads in this indexer name their time bounds `time` and `Time`. The two names differ only by case, and the capitalized one looks like a type or a constant. That makes the upper bound easy to confuse with the lower one, especially where it is written into the high query point. I want the upper bound given a clearly distinct, conventionally cased name, and the other indexers' range_query overloads kept consistent with it. Behaviour must not change at all.

Every range_query overload here takes two time parameters. The int versions cast both to long and forward them to the long versions. In the version that also takes Head, the two bounds become coordinate 4 of the low and high GenericPoint<Long> points, and the other four coordinates are the hashed name, Ar, Idx and hashed Head. Because the bounds are `time` and `Time`, it is hard to check at a glance that the upper bound goes into queryH and not queryL. A capitalized parameter also reads like a class or constant, which is out of step with Java naming.

I'm renaming the upper bound to `time2`. Some long overloads in the sibling indexers already use that name, and the comments there say "between time and time2", so it matches the established vocabulary. I'm leaving the lower bound as `time` because renaming both would spread the change further for no clarity gain.

This is a pure rename of parameters, with no change to types or to parameter order. Java callers bind by position, so no call site needs to change. Within each method body I need to update every use, including the int-to-long delegation and the queryH.setCoord(4, ...) line, so that nothing still refers to a missing `Time`. The same rename goes into both PlainECKDTreeIndexer and PlainECKDTreeIndexer2, including the "[time, Time]" comment in the second, so the indexers stay aligned. No new behaviour needs a test. The existing range queries should return the same results, and it is worth confirming that the high point's time coordinate is still the upper bound.